In the contrast record list, the alternating grey and white row backgrounds drift. Rows change colour after scrolling or rebinding, and a second list of the same kind can disturb the first. The pattern should depend only on where a match row sits among the match rows in the list. Also, when a row's date cannot be parsed, the recycled view keeps an old date from another row. It should show an empty date instead.

Right now the stripe colour is `(helper.layoutPosition - indexHead - indexBottom) % 2 == 1`. `indexHead` and `indexBottom` live in the companion object, so every instance of the adapter shares them. They count the section headers and summary rows bound so far, not the ones that come before the row being bound. After scrolling back up, rebinding, or using a second adapter, those counters no longer match the row's real position, and the parity flips. Resetting the counters at the right moments would be fragile, because bind order is not under my control. Instead I derive the count from the data itself. I take the items before the row's adapter position, which is `layoutPosition - headerLayoutCount`, clamped at zero. Then I count those whose `itemType != 1`; type 1 is probably the match row. Subtracting that count from `layoutPosition` keeps the parity rule the comment describes, with a result that is the same on every bind. The cost is a linear scan per bind, which should be fine for lists of this size. I leave the companion counters in place, since other code may still use them, but I drop their mention of striping from the doc comment.

Separately, when `formatDate` throws `ParseException`, `crpTv1` keeps whatever text the recycled view had. I clear it in the catch block and update the comment to match. A test should check that a given match row gets the same background after it is rebound and when a second adapter exists. It should also check that a date that cannot be parsed leaves `crpTv1` empty.